The playlist and activity loaders still depend on a homegrown response wrapper and on the old service accessors, even though the API calls can hand back the HTTP library's own response object. Keeping both around means two ways of reading status codes, bodies and headers, and a parallel service locator that has to be kept in sync. The loaders should read the library response and get the auth service from the app's current service accessor. Behaviour must not change: 304 handling, error reporting, null-body failures and Last-Modified storage all stay as they are.

Right now `ActivityPlaylistsLoader.performRequest` gets its auth service from `AppServices.getAuthService()`. It executes `getActivityPlaylists` and holds the result as an `ApiResponse<GsonPlaylistsResponse>`. From that it reads `getCode()`, `getBody()` and `getHeaders()`. A 304 returns silently. Any other non-200 calls `params.onError()` and throws `ServerErrorException(response)`. A null body throws `BodyIsNullException`. Otherwise, when `lastModified` is non-null, the activity's Last-Modified is saved inside the same transaction as the merge. The wrapper only renames what the library response already offers, so I am dropping it in favour of `retrofit2.Response` and its `code()`, `body()` and `headers()`.

I could keep the wrapper and build it from the library response at each call site. That keeps a pointless indirection alive across every loader, so I am switching the type directly. The service lookup moves to `App2.getAuthService()` in the same pass. `AllPlaylistsLoader`, `MusicActivitySync`, `GenreBlockPageLoader` and `GenreBlockManager` get the same treatment so no caller is left on the wrapper. That includes their profile-version lookups, which move to `App2.getProfileVersion()`. `ServerErrorException` and `ApiException3` are now constructed with the library response, so their constructors probably need updating, and any remaining uses of the wrapper or the old accessors elsewhere still need a look.

The control flow must stay identical. Tests should pin down four things. A 304 does no database write and makes no listener call. A non-200 such as 500 calls `onError` and throws. A 200 with a null body throws `BodyIsNullException`. On the conditional path, the `Last-Modified` header value from the library response ends up on the saved activity.